In the visits record search screen, loading later result pages re-reads whatever is currently typed in the search box. If the user edits the box after a search and then scrolls, the extra pages come from a different query. Later pages should keep the keyword of the original search.

Right now search() reads the keyword fresh from mBinding.search.etSearch every time it runs, whatever currentPage the caller left behind. A first-page search and a next-page load both take the live text. If the user changes or clears the field after the first page loads, the next page uses the new text. The next page then either mixes in results from another query or stops with the empty-keyword toast.

I'll keep the keyword in a field on the activity. search() refreshes it from the field only when currentPage is 1, and later pages reuse the stored value. This still hinges on callers setting currentPage to 1 before a new search, so that needs a look. Reading the keyword once in the paging caller would spread the logic around, so I'm not doing that. The empty check stays as it is. A test should run the first search, change the text, load page two, and confirm the original keyword is sent.